The image browser's save path still looks up the cached image through a cache helper import and call names that differ from those the other screens now use. It should read the cached stream the same way, with the same screen-size resize key, so saving keeps finding the displayed image.

Right now ImageBrowserFragment imports Cleanup from com.netease.imageloader. It builds the cache key with LoadingImageView.buildRequest from the gallery URL and the screen width and height, and then calls Cleanup.loadFromCache. The other fragments (InfoDetailFragment, InfoDetailFragment2) are moving to Cleanup.findStreamSink with keys from LoadingImageView.addResizeParams. InfoDetailFragment2 already builds its key with addResizeParams. Probably the old names go away, so this file would stop compiling, or it would look in a different cache than the one the loader fills.

I keep the arguments exactly as they are: a null first parameter, GalleryItemView.buildImageUrl(url), and the display width and height. The comment says the key must match the size used when the image was shown. Changing the dimensions would make the save find nothing. I only switch the import to com.netease.cache.Cleanup and rename the two calls. The null-sink path after this still needs a look. A test should check that an image shown in the browser can be found by this key and saved.